The leave-request screen (VacateActivity) does not build against the project's HTTP layer. Its network callbacks import HttpCall and HttpRequest from a package named c, and they override onFailure with those types. The callback types used elsewhere in the app are the standard OkHttp ones. The screen should compile and behave as before. When a request fails with a connection error, it should show the network-error toast. When the submit request fails, the submit button should become clickable again. This matters because parents use this screen to file leave requests.

VacateActivity has five anonymous callbacks. Four are in the data-loading paths, including the one that calls restoreHospitalize, and one is in the submit path. Each overrides onFailure(HttpCall, HttpRequest, Exception), with both types imported from the package c. What that package is meant to be is unclear. Sibling activities reference http.HttpCall, or the even less readable c.b0 and c.e_2, for the same role. The callback base these classes extend probably declares onFailure with okhttp3.Call and okhttp3.Response. If so, these methods no longer override anything, and the file either fails to compile or silently loses its failure handling.

The fix is to import okhttp3.Call and okhttp3.Response and change each onFailure signature to (Call, Response, Exception). I could introduce a project-level wrapper type instead, but the other screens are moving straight to the okhttp3 types, and one shared vocabulary is simpler. I'll keep the parameter names, including the now-misleading request, so the method bodies stay untouched. The bodies only inspect e. They check for ConnectException and call ToastUtil.showNetworkError, and the submit callback first calls submitButton.setClickable(true). They never read the Response, so a null response on a connection failure doesn't matter here.

The same signature change is needed in StuInformationActivity, StuInformationDetailActivity, StuUpdateActivity, VacateDiagnoseActivity, LoginActivity, InformationActivity, OpinionActivity and probably other screens. The build is the first check. Beyond that, a test should force a ConnectException through each callback. It should assert that the toast appears, and that on the submit path the button is clickable again afterwards.